In the task-card fragment, the field that holds the list of teacher plan cards is named `bs`. The name tells a reader nothing. The adapter reads this field directly, and loading, adding and deleting all change it. That makes it the most important piece of state in the screen, and it still has to be worked out from its uses every time. Please give it a name that says it holds the card items, and update the comments that mention it. The fragment should behave exactly as it does now. This is part of a wider cleanup of unclear variable names across the app.

The fragment keeps its card data in a private `List<TaskCardListItemBean> bs`. `initData` resets it to a fresh `ArrayList`. `loadData` replaces it with `getTeacher_plan_list()` from the response bean, then shows the footer and hides the empty layout only when the list is non-null and non-empty. The add path inserts the new plan at index 0 and checks `isEmpty()` again before adding the footer. `doDelete` removes the passed-in bean. The inner `CardListAdapter` never copies the list: `getCount` and `getItem` read the outer field on every call, and `getCount` treats null as zero rows. So `bs` is the single source of rows for the whole screen, and its two-letter name hides that.

The fix is a plain rename to `cardItems`. It says what the list holds without carrying over the bean's wordier name. I considered giving the adapter its own copy of the list, or a setter that `loadData` calls. The existing comments, though, deliberately describe the adapter reading the outer field so that swapping the list in `loadData` takes effect without a new adapter. Changing that is a behaviour change, with new risks around `notifyDataSetChanged` timing, and it goes beyond a naming cleanup. So the structure stays and only the identifier changes.

Every reference has to move together: the declaration, the two lines in `initData`, the assignment and the emptiness check in `loadData`, the `add(0, …)` and the follow-up `isEmpty()` in the add callback, the `remove` in `doDelete`, and both adapter methods. Comments also name the field: the Javadoc on `doDelete` and the note at the top of `CardListAdapter`. They need the new name, or they will point at something that no longer exists. The field is private, so nothing outside this file should refer to it. Inner anonymous callbacks capture the outer field by name, so the compiler will flag any spot I miss. The other files in this cleanup get the same treatment for their own names and don't depend on this one.

The odd edge cases stay exactly as they are. `loadData` can still assign null from the response. `getCount` tolerates that, but `getItem` and the add path's `add(0, …)` do not. I'm keeping those semantics rather than quietly fixing them in a rename. Likewise, `initData` still both creates and clears a new list, which is redundant but harmless.

For testing, what matters is that behaviour is identical. Loading a non-empty plan list should show the cards with the footer and hide the empty layout. Loading an empty or null list should show only the empty layout and zero rows. Adding a plan should put it first and scroll to the top, adding the footer if the list was empty before. Deleting a plan should drop exactly that card. A clean compile with no leftover `bs` references is the main check, plus a quick manual pass over load, add and delete.